In the photo editor, the filter picker callback and the beauty smoothing setter each carry their own copy of the same sequence: render the photo through a GPU filter into the preview, release the resources, and show the result. The two copies are already drifting apart in naming. I want one place that defines how a filtered preview is produced, so later fixes to rendering or cleanup reach both paths. Behaviour must stay the same.

Right now `onFilterChanged` builds a `GPUImageFilter` from the chosen `MagicFilterType`, and `setBeautifullSmoothing` builds an `MHBeautyFilter` with the requested level. Both then do the same thing. They create a `GPUImage` for this activity and call `setFilter(filter, this)`. They assign `getBitmapWithFilterApplied(photo)` to `preview`. They call `deleteImage()` and `destroy()` on the filter, then call `showImage()`. The only real difference is how the filter is built. So I'll pull the shared part into a private `showFiltered(GPUImageFilter)` and have each caller build its filter and pass it in. This is the same thing I'm doing in the animation helper, where two fade-out routines collapse into one with parameters.

The order of operations has to stay exactly as it is. The bitmap is taken before `deleteImage` and before the filter is destroyed, and `showImage` still runs last. Taking a plain `GPUImageFilter` works because the beauty filter is passed to the same `setFilter` call today, so it's probably a subclass. I'll confirm that compiles. Each call still creates a fresh `GPUImage` and destroys its own filter, so no state carries over between calls. A test should check that picking a filter and changing the smoothing level each still update `preview` and show it. It should also check that the filter is destroyed once per call.